In the sync loop of SyncManager, the locals that hold one song's id and name are called plural names (id_songs, name_songs), though each holds a single value. This is misleading next to the singular JSON keys and columns. Rename them to match, with no change in behaviour.

Inside SyncManager's loop over the sys JSON array, each pass reads one object. It pulls "id_song" and "name_song" into locals named id_songs and name_songs, then puts them into ContentValues under the id_song and name_song columns. Each local holds a single song's value, so the plural names suggest a collection that isn't there. The neighbouring locals, id_version, hangeul and romanization, already mirror their keys exactly. I'll rename the two locals to id_song and name_song so every local in the block matches its key.

This is purely a rename within one method, so the JSON keys, column names and insert behaviour must stay the same. The only thing to check is that no other local in that scope already uses the new names, which would stop it compiling. This fits the wider cleanup of vague parameter names in DatabaseHelper and SongArrayAdapter. No new test is needed beyond confirming that a sync still writes the same id_song and name_song values.